The virtual keypad translates touches on its cells into key events for the game canvas and the score screen. Every place it needs a game-action key code, it casts Game.canvas to Canvas before calling getKeyCode. Since the field's type already offers getKeyCode, these casts are redundant noise: they make the key-dispatch switches harder to read and imply, wrongly, that the canvas might not be a Canvas. I want the keypad code cleaned up so the dispatch reads plainly, while every cell keeps sending exactly the same key codes on press and release.

Today VirtualKeypad handles a touched cell in three switches: one sends keyReleased to Game.canvas when the finger lifts (unless suppressRelease is set), one forwards presses to Game.canvas.scoreScreen, and one sends keyPressed to Game.canvas. Cells 1, 3, 4, 5 and 7 map to UP, LEFT, FIRE, RIGHT and DOWN, and in every such case the code writes ((Canvas) Game.canvas).getKeyCode(...). In the score-screen switch only LEFT and RIGHT go through getKeyCode; cells 1, 4 and 7 send Canvas.KEY_NUM2, KEY_NUM5 and KEY_NUM8 directly. Cells 0 and 2 send keyTopLeft and keyTopRight, the soft keys passed to the constructor.

The cast adds nothing. Game.canvas is already used here without a cast for keyPressed, keyReleased and scoreScreen, so its declared type is the game's own canvas class, which probably extends Canvas (I should confirm the declaration). If that holds, getKeyCode is inherited and callable directly. The cast is leftover defensiveness, and it clutters lines that exist only to map a cell to a key.

So I drop the cast at each getKeyCode call and write Game.canvas.getKeyCode(Canvas.X). I am not pulling the five game-action codes into cached fields or a lookup table, even though the repetition invites it. getKeyCode can depend on the device, and the switches are easy to compare cell by cell. A cache would also raise the question of when to fill it. The goal is readability, not a new structure. I keep the Canvas.UP, Canvas.LEFT and similar constants and the Canvas.KEY_NUM* literals as they are, since those are static references and still need the Canvas import.

Behaviour should not change at all, because a cast on a reference does not change which method runs. If Game.canvas's class overrides getKeyCode, that override ran before and still runs. If the declared type did not actually extend Canvas, the change simply would not compile, so the compiler settles the question. Nothing else in the file or the project has to change. I should check for other ((Canvas) Game.canvas) casts elsewhere and decide whether to tidy them the same way, but that is separate from this file.

For verification, the project must compile against the MIDP classes. The test to pin down is that each cell still produces the same code on press and on release. Cells 1, 3, 4, 5 and 7 should give the canvas's getKeyCode for UP, LEFT, FIRE, RIGHT and DOWN. In the score-screen path, cells 1, 4 and 7 should still give KEY_NUM2, KEY_NUM5 and KEY_NUM8, while cells 3 and 5 give the mapped LEFT and RIGHT codes. Cells 0 and 2 should still send the constructor soft keys, and with suppressRelease set, lifting the finger should send no release.